The payments adapter and related classes still cast items they take from collections, such as list elements, iterator results and adapter items, even though these collections already carry their element type. The redundant casts clutter the code and trigger warnings. They should go, with behaviour left as it is.

In getView, CobrosAdapter reads the current item and the previous one from listaMovimientosCartera and casts each result to TMovimientoCartera. If the list is declared with that element type, which the change relies on, the cast adds nothing and only draws a redundant-cast warning. The same pattern shows up in TDocumento, on listaReferencias.get(0) and on the anticipos iterator, and in Cobros, on adapter getItem calls and conceptosParaSpinner.get. I'm dropping the casts and not reworking the declarations, because the generic types already seem to be in place.

The code's behaviour must not change. At position 0 the lookup at position-1 still throws IndexOutOfBoundsException, the catch still absorbs it, and iClienteAnt stays 0. I still need to check that every adapter and collection involved is declared generic, especially tiposAdapter, estadosAdapter and adapterEmpleados, or the build will fail. A successful compile plus the existing list behaviour are what a test should confirm.